In BaseActivity, launchForResult opens the language picker by giving its class name as a hard-coded string. A rename or package move breaks the call only when it runs, not at compile time. The picker should be referenced in a checked way, with behaviour unchanged.

Right now launchForResult builds its Intent with setClassName(this, ...) and the full dotted name of LanguagePicActivity. It then puts the isOcr extra and calls startActivityForResult with the caller's requestCode. Nothing ties that string to the real class. If the class is renamed or moved, the project still compiles and the screen fails only when it is opened. IDE refactoring and find-usages also miss the string. The fix is the plain Intent(this, LanguagePicActivity.class) constructor with the class imported next to LoginActivity and VipActivity, which this file already imports directly. Keeping the string and adding a constant would still leave it unchecked.

The intent should come out the same: the component resolves to the same package and class, and the extra and request code are unchanged. Nothing else needs to change. A test should check that the started intent's component is LanguagePicActivity and that isOcr is carried through for both true and false.